MainActivity reads stored preferences through a chain of explicit casts: the preferences store is cast to PreferencesStore and its preferences to SharedPreferences. This happens both when the saved night-mode theme is applied and when the saved article pager payload list is cleared. The casts are noisy, pull in extra imports, and would fail at runtime if the store's type ever changed. The activity should read and edit these values directly through the view model's store, with no casts.

Right now MainActivity reaches the backing preferences in two places through double casts. In one, when themeSelectionEnabled is true, it reads the "theme" int, falling back to AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, and passes it to setDefaultNightMode. In the other, when no articlePagerFragment entry is on the back stack, it calls edit() to remove "ARTICLE_PAGER_PAYLOAD_LIST" and then apply(). The casts only make sense if the declared type of preferencesStore, or of its preferences property, is not already PreferencesStore and SharedPreferences. Since I'm dropping them, I need to check that the view model exposes preferencesStore with a type whose preferences is typed as SharedPreferences. If it doesn't, the calls won't compile without the cast. I'm probably relying on the types already being specific enough, which would make these casts redundant.

I'll replace both expressions with plain viewModel.preferencesStore.preferences and getMainViewModel().preferencesStore.preferences. I'll also remove the now-unused imports of SharedPreferences and PreferencesStore. I'm leaving the features cast to DefaultAppFeatures alone, because this cleanup is only about preferences access. Behaviour stays the same: the same key, default value and removal. A test should confirm that a stored theme value is still applied when theme selection is enabled, and that the payload key is still cleared when no article pager is on the back stack.